ScreenBinding no longer compiles. The player-command, state-provider and event-listener interfaces it implements have been renamed or split elsewhere in the project, so its supertype list points at the old names. It needs to implement the current interfaces again so the module builds.

ScreenBinding is a multi-role class. Its behaviour depends on viewType, it keeps target and delegate as Any?, and each method casts them to the types for its role. Its header still lists PlayerCommands, StateProvider and EventListener3. Those interfaces now go by PlayerCommands3, StateProvider5 and EventListener7. Other multi-role classes such as MultiHolder4, SwitchFunctions2 and MultiHandler2 are getting the same kind of rename. The fix is to point the supertype list at the current names. I considered keeping the old names as typealiases instead, but that would hide which interface is actually meant, and it would drift from how the sibling classes are being fixed.

I still need to check that each override's signature matches the renamed interface. If a parameter type or method name changed along with the interface, the override modifiers will flag it. The casts and the per-viewType dispatch stay as they are. A test should build ScreenBinding with a couple of viewTypes, including 20, where both fields are null. It should then call one method from each renamed interface, confirming that the class is still assignable to those types and that the dispatch still works.